The new-image detail screen breaks in several ways. If the system re-creates the fragment, for example after rotation or process restore, the image it was opened with is lost and the screen fails. Tapping the image before it has finished loading tries to show a dialog with nothing in it. Saving to the SD card before the image is cached crashes. A failed attempt to set the wallpaper is only logged, so the user thinks it worked. The screen should survive re-creation, ignore taps and saves until there is an image, and tell the user when the wallpaper was not set.

The static factory inStance puts the ImageNewInfo straight onto the mImage field, and its own comment admits that the value is lost when the system re-creates the fragment. After re-creation the fragment is built by its no-argument constructor, so mImage is null and the first mImage.getUrlImage() call throws. The usual Android way to keep the value is the arguments Bundle, which the framework keeps across re-creation. So I will put the image into the arguments with putSerializable under "image" and read it back in onCreateView. That needs ImageNewInfo to implement Serializable, which is a small change to a plain object holding strings. Parcelable would also work, but it means more boilerplate for no real gain here. I still set mImage in the factory, and onCreateView overwrites it from the arguments either way.

Two of the other problems are cases where aq.getCachedImage returns null because the image has not been loaded yet. The click listener passes that null straight into showDialog. I will only open the dialog when the bitmap is non-null, so an early tap does nothing. In the save path, imageData is null in the same situation and imageData.compress throws. I will change the branch to else if (imageData != null) so that nothing is written then. While I am there, I will wrap compress and flush in try/finally so the FileOutputStream is closed even if writing fails. I should check whether the "Picture exist" branch and the outer exception handling still behave as expected. The null case now skips the success toast without saying anything, which is quiet but does not crash.

For the wallpaper, the IOException from wManager.setBitmap is only printed with printStackTrace. I will add a short "Wallpaper not set" toast so the user knows it failed.

For tests, the main thing to check is that a fragment made through inStance still has its ImageNewInfo after it is re-created from its saved arguments. A round-trip through the database for ImageNewInfo also helps cover the object now that it is Serializable. Ideally tests would also show that a tap or a save with no cached bitmap does not throw.